The config panels that extend ConfigPanelBase don't agree on what to call the same hooks. The method that builds the tree node, the one giving the default config path, the content-panel getter, load, save, and the child-panel factory all go by different names from one panel to the next. The base class should have one set of names that every panel overrides, so that any subclass can be read, reviewed and extended without first working out its private naming. The web services settings panel needs to match.

Right now WebservicesSettingsPanel overrides createModel, getHelpPath, getRootPanel, loadValues, saveValues and createChildPanel. Its sibling panels do the same jobs under createPanel, getConfigKey, getSettingsPath, createNode, getContentPanel, load, saveConfig, clonePanel, findChild and others. Each of these carries @Override, so the abstract methods in ConfigPanelBase are being renamed to one agreed set, and every subclass breaks until it follows. The other panels are moving to createRootNode, defaultPath, createContent, loadSettings, saveSettings and createSubPanel, so this panel takes the same names. Only the names change. The bodies keep doing what they do: the model with an empty sub-path, "dwsettings/webservices", returning layout, re-reading webserviceSettings on load, taking a snapshot before save, and delegating to createForPath. I'm changing the signatures and leaving the internals alone, because the purpose is readability and not behaviour.

The risky part is any caller that still uses an old name. SqlToolsPanel, for example, calls saveConfig and getRootPanel internally, and those have to move as well. In this file I should look for internal calls to getRootPanel, loadValues or saveValues, and I should check the comment that mentions "line 229", since line numbers in comments go stale. The other subclasses that aren't in this set also need checking. The compiler will catch any @Override that no longer matches. A good test would load and save this panel through the base-class entry points, confirm the webservice settings round-trip, and confirm that createSubPanel still gives back a panel for the path it was given.